Stroke cap and segment renderers are currently split across two interfaces with the same shape but different names, so arc, curve and custom-cap pieces can't be handed to the same code path. Bring the arc segment in line with a single shared renderer contract, with forward and backward rendering directions, so that all cap and segment kinds are interchangeable wherever a renderer is expected.

Right now ArcPathSegment implements PathSegment and exposes append and appendReversed, both of which hand off to the wrapped TransformedShapeRenderer. PathSegmentBase does the same job under ShapeRenderer, and CurvePathSegment sits under PathSegment too. The two interfaces carry identical signatures (a PathSink, MarginData and PathRenderOptions), so the split only gets in the way when a caller wants to treat any segment or cap the same. I'm moving everything onto the one PathRenderer interface in pathfactory, with renderForward and renderBackward as the method names. I'm also importing PathRenderOptions from geometry.Intersections instead of rendering.PathRendering. Keeping two interfaces joined by an adapter would leave the duplication in place, so I'm not doing that.

For the arc this is a pure rename. Each override keeps delegating to the same underlying TransformedShapeRenderer call it used before, under its new name, so the arc's output should not change. That means TransformedShapeRenderer itself needs its method renamed to renderBackward, and CurvePath needs both of its methods renamed. Any remaining callers of append or appendReversed on these types also need updating, and I'll grep for those. A test should render an arc segment into a recording PathSink for both directions and check that the emitted commands match what the pre-rename code produced. It should also confirm that an arc segment can be passed wherever a PathRenderer is accepted.